The distribution tree step no longer compiles against the shared GUI library, because the library renamed its add shortcut and add icon constants. The step needs updating to the library's current names so the build works again. Its add button, with its tooltip shortcut hint, should behave exactly as before.

DistributionTreeStep uses two shared library constants. It reads its add keystroke from ShortcutMenu.ADD_KEY and hands CommonIcons.ADD to the PopupMenuButton that opens the add menu. The library has been renamed, so these references probably no longer resolve; the constants are now ShortcutMenu.shortcutKeyStroke and CommonIcons.addIcon. Other GUI classes seem to have gone through the same renaming. BundledJrePage, for example, moves from JRadioButtonRegistry and LinkColors to RadioGroup and HyperlinkButton.

I am only renaming references here, not adding local copies or aliases, since that would leave two names for the same thing. ADD_SHORTCUT is still passed to KeyBindings.formatKeyStroke for the tooltip. I should check that shortcutKeyStroke is the same keystroke ADD_KEY was and that any key binding elsewhere still uses it. A test should check that the button named ADD_BUTTON_NAME exists, shows the add icon, and has a tooltip ending in the formatted shortcut.